The client flag in the bulk power API is named after "max flow rate" (setUsesMaxFlowRate / usesMaxFlowRate). What it really says is whether the client controls flow rate. The name should state that meaning, so readers and implementers of clients know what they are opting into.

BulkPowerStateClient currently exposes setUsesMaxFlowRate and usesMaxFlowRate. The default is true when the setter is never called, so maxFlowRate is enabled by default. The name ties the flag to one configuration value, not to what the client does. I'm renaming the pair to setControlsFlowRate and controlsFlowRate and keeping the same default and semantics. Keeping the old names as deprecated aliases doesn't seem worth it, since the callers are probably few and in this codebase. I still need to check that.

Every caller has to move to the new names. That includes the tests: RecordingClient's constructor, the defaultUsesMaxFlowRate assertion, and the Javadoc on the delay node test's client, which says it never calls the setter. The node code that reads the flag, probably BulkPowerStateNode, needs checking too. The tests should keep pinning down two things: a fresh BulkPowerStateClient reports controlsFlowRate() as true, and a client constructed with false turns maxFlowRate off before any node is built. The constructor parameter can keep its old name.